PATCH updates on the admin REST controllers (roles, role–resource-set relations, users, menus, tenants, apps, routes and others) are unreliable. An id in the request body can redirect the update away from the record in the URL, and patching an id that doesn't exist does not give a clean result. PATCH should only ever touch the path's record and report plainly whether it did.

Today `patchUpdate` loads the entity by the path `id` and, if found, uses `ObjectCopyUtils.copyProperties(..., true)` to overlay the body's non-null fields onto it. The body's `id` is one of those fields. If a client sends an `id` that differs from the path, the loaded entity takes that id, and `updateById` writes to a different row. If nothing is found for the path id, the null entity still goes to `updateById`, which probably throws or behaves badly instead of returning false.

My fix is to stamp the path id onto the incoming body before copying, so the copy can never change the target. I'll also short-circuit with `upX != null && updateById(upX)`, so a missing record gives `XfR.ok(false)` without reaching the service. Rejecting a mismatched body id would be stricter, but overriding it keeps existing clients working. The same pattern repeats across every generated controller, so each one needs the identical edit. Tests should check two things: a mismatched body id still updates only the path's record, and a PATCH to an unknown id returns false without calling `updateById`.